When the engine reads the startup password packet from its input stream, it builds a fresh reader for each of the three fields: magic number, length and password bytes. I want the packet read through one consistent reader so it is parsed cleanly and the code reads as a single packet read.

Right now the code wraps systemIN in a new DataInputStream three separate times. It does so once for the 4-byte magic, once for the 4-byte length, and once for the password bytes. DataInputStream doesn't buffer by itself, so this probably works as long as systemIN is used directly. It is still wasteful and fragile. If systemIN were ever buffered differently, or the wrapper changed to one that reads ahead, separate wrappers could lose bytes between fields. I'll create one DataInputStream, packetIN, before the magic read and use its readFully for all three fields. I'm not closing it, because that would close systemIN, which other code may still need.

Behaviour otherwise stays as it is. The magic check against 537395984 stays, the length bound stays at 1 to 512 inclusive, and the password is still built with new String(values). A test should send a well-formed packet and check that the password comes back intact. It should also check that a bad magic number still throws an IOException.